The helper that fills a bundle with a card's content fields is reached in different ways across the app. This adapter calls it through `HomeCardUtils`, while another screen imports it from a different package. Every caller should use one shared location, so the helper has a single source of truth and the analytics utilities stay focused.

In `GeneralFreebieClaimAdapter`, when `data.content` is non-null, the click handler calls `HomeCardUtils.putContentBundle(bundle, data.content!!)` to copy content fields into the bundle it is building. Elsewhere, a smart-filter screen imports `putContentBundle` from `helpers`. So the same job is exposed from two places, and either could drift from the other. I am settling on the `extensions` package, since it already holds small top-level helpers like `makeGone`, `makeVisible` and `stripQueryString`. Here that means importing `extensions.putContentBundle` and calling it directly. The arguments and the null guard stay as they are, so the bundle contents should not change.

The other callers need the same move. The filter screen's import changes, and the `HomeCardUtils` and `helpers` definitions probably need removing once nothing uses them. I still need to check that the new function writes exactly the same keys. A good test builds a `ResponseGeneralData` with content, runs the click path, and asserts that the bundle keys and values match what the old call produced.